The start page and main screen classes, and their fields and methods, have meaningless short names such as p, aj, b, b_3, d, f, a, c, v and j_7. This makes the startup flow and its tests hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today startApp builds an aj and a p. The chained assignment sets p.b and startPageFlag together from the "Start-Page" suite attribute held in aj.j_7. p.d(1) marks the start page open, and aj.a(flag) either leaves it open or calls d(0) and switches to the main screen. The tests check b and b_3 directly. None of these names say what they mean, so I am renaming p to StartPage and aj to MainScreen. On StartPage, b becomes waitsForKey, b_3 becomes state and d becomes setState. On MainScreen, j_7 becomes startPageAttribute, f becomes setDefaultTitle, a becomes keepStartPage, c becomes refresh and v becomes shutdown.

This is purely a rename, so every reference has to follow. That covers WebClient's fields, startApp, the resume path's instanceof check, destroyApp, the comments that name the old members, and f.a's parameter type. The tests keep their existing assertions on the renamed fields: waitsForKey is true or false, state is 1 until a key is pressed, then 0, and the title is commonStrings[19].